The dispatch runnables still cast their query argument to the project's own sqlite.SqlQuery type, while callers now pass AndroidX SupportSQLiteQuery objects. Kind 0 dispatch should accept the AndroidX query type, so that callers using it run their SQL with bound entries instead of failing on the cast.

In TripleDispatchRunnable, kind 0 casts `target` to DatabaseHolder, casts `second` to sqlite.SqlQuery, and passes that query's getSql() result, along with the EntryHolder entries, to database.onQuery. If callers hand over a SupportSQLiteQuery, the cast fails at runtime. SupportSQLiteQuery also exposes getSql(), so the narrowest fix is to import androidx.sqlite.db.SupportSQLiteQuery and retarget the cast, leaving the onQuery call and the other kinds alone. I'd rather not keep a shim or wrapper around the old type, since that keeps two query abstractions alive.

CallbackDispatchRunnable has the same kind 0 cast and needs the same edit. I still need to check that nothing else creates a sqlite.SqlQuery and passes it here, because after this such objects would fail the cast. A test should dispatch kind 0 with a SupportSQLiteQuery and check that onQuery receives its SQL and the holder's entries unchanged.